Tapping subscribe on a journalist in the recommendation carousel sometimes leaves the shown state wrong. The success handler flips the flag based on whatever the report holds at that moment, so if that changed meanwhile, the UI no longer matches the requested action. The flag should end up exactly as requested.

Right now the click handler reads report.getSubscribed() twice: once when it calls exe with the negated value, and again inside onSuccess, where it sets the flag to the negation of whatever the report holds at callback time. If the report changes between those moments, say a second tap whose request succeeds first, or a data refresh, onSuccess computes a different value from the one actually sent to the server. The local flag then disagrees with the server, and because notifyDataSetChanged refreshes every looped position, the wrong state shows everywhere that report appears.

I'll capture the requested state once in a final local before building the task, pass it to exe, and assign that same value in onSuccess. That makes onSuccess idempotent and tied to the request it answers. Errors and cancels still leave the flag untouched, per the existing comment. A test should issue two overlapping requests, complete the one sent first last, and assert that the flag equals the value that request sent instead of simply toggling.